The tab-centring code in the column-scrolling screens uses cryptic locals `k`, `l` and `i2` for the tab's width, its left edge and the resulting scroll offset. That makes the centring arithmetic hard to read and check. The locals should have descriptive names, with behaviour unchanged.

In the selection handler, the loop over `mRadioGroup_content`'s children fetches the child at `tab_postion`. If that child is not null, it takes its measured width into `k` and its left into `l`. It then computes `i2 = l + k / 2 - mScreenWidth / 2` and passes that to `mColumnHorizontalScrollView.smoothScrollTo(i2, 0)`. Nothing is broken. The names just hide that this centres the tab, so the nearby worked example (a 270 px tab at left 540 on a 1080 screen gives 135) is hard to map onto the code. I rename the locals to `tabWidth`, `tabLeft` and `scrollX` and leave the expression and the call as they are.

The same block exists in InformationFragment, PositionActivity and MarketFragment, so I rename there too to keep the pattern consistent. I could pull the block into a shared helper, but these classes do not all share a base class, and a pure rename keeps the risk at zero. The loop that repeats the same scroll for each child, the null check and the integer division all stay untouched, so no new edge cases arise. Any test only needs to confirm that the scroll offset for a given tab is the same as before.